The photo gallery content screens leak file handles and cursors. When a photo is shared, the asset input stream and the file output stream used to copy it into app storage are only closed if the copy succeeds. An exception partway through leaves them open. Setting a wallpaper opens an asset stream and never closes it. The MediaStore lookup cursor used to build image URIs is never closed. Over repeated shares and wallpaper changes these leaks build up and can trigger resource warnings or exhaustion. Every stream and cursor should be released on every path, success or failure.

In this gallery activity, the share path opens an asset with getAssets().open(photoPath) and creates a FileOutputStream on a new file in getFilesDir(). It copies in 1024-byte chunks and then calls fos.close() and stream.close() by hand. Those close calls sit after the loop inside the try, so any IOException from read or write skips them. Both wallpaper paths open the asset and hand it straight to WallpaperManager.setStream without ever closing it. The MediaStore query builds the content URI by returning early from the found branch or falling through to insert a new row, and it never closes the cursor on either branch.

For the streams I'll use try-with-resources and declare both the input and output streams in the resource header, so they close in reverse order even when the copy throws. The existing catch clauses still handle the IOException. I'd rather not add a finally block with null checks, because that is the kind of manual bookkeeping that caused the bug. The wallpaper calls already sit inside a try that resets wallpaperPending on IOException. I'll nest a small try-with-resources around just the open and setStream call, so that handler and the getActivityTitleForAnalytics call after it keep their current behaviour. Closing right after setStream is fine because setStream has read the data by the time it returns.

For the cursor, try-with-resources is awkward, since the query can return null and the found branch returns from inside. I'll close it explicitly instead: right after reading the _ID column in the found branch, and under a null check at the top of the else branch, before the insert logic runs. That branch covers both a null cursor and an empty one.

The sibling gallery activities repeat the same copy, wallpaper and cursor patterns, so they need the same treatment. A test should force the asset copy to throw and then check that the streams were closed. It should also check that a found MediaStore row and a missing one each return the expected URI, and that the cursor is closed in both cases.